Several parameter and local variable names in the Question class mislead readers. The integer-array parser takes its input under the name "booleans", evidently carried over from the boolean parser. The second argument of getValue is called "sortQuestionItems", yet it picks which option's value list to read. In the answer-scoring code, the ninth term is called "i3" while its neighbours run a through j. These names make the scoring logic harder to follow and review. They should be renamed to say what they hold, and behaviour, signatures and public method names must stay exactly the same.

In Question, parseInts takes a brace-wrapped, comma-separated string. It returns an empty array when the string is two characters or shorter. Otherwise it strips the first and last character, splits on commas, and truncates each entry through NumberConverter.toDouble into a ten-slot int array. Its parameter is named "booleans", probably copied from parseBooleans, and that suggests a type it does not handle. getValue(int, int) switches on its second argument across cases starting at 0. Case 0 reads check1, and the doc comment describes a fallback for an empty list or an out-of-range position. So that argument selects an option, but it is named "sortQuestionItems", which says nothing of the kind. In the scoring branches for multi_choice and mono_choice, ten locals a…j are summed, except the ninth is "i3". Nothing explains the suffix; it looks like a leftover.

I want plain renames: "ints" for the parser input, "optionIndex" for getValue's selector, and "i" for the ninth addend so the sequence reads a through j. I thought about restructuring the ten-way sums into a loop over arrays, since the repetition invites it. But that changes the evaluation shape and risks subtle differences, and the goal here is readability with zero behavioural change. Renames are mechanical and easy to review. Naming the ninth local "i" is fine in those blocks because the loop counter i used in parseInts lives in a different method. I still need to check that no other "i" is in scope inside those scoring branches.

Parameter names in Java are not part of the signature, so callers of getValue and parseInts need no edits. Every use inside each method body must be updated together, because a missed reference would fail to compile rather than misbehave silently. The same naming clean-up fits the sibling record classes. The generic "arg0" parse parameters and the oddly named list variables there get descriptive names too, and their behaviour does not change.

A test should pin down behaviour that must survive. parseInts on "{2.7,0}" yields 2 then 0 in a length-ten array, and on "{}" it yields an empty array. getValue returns 0.0 for an empty check1 under index 0. The multi_choice and mono_choice scores equal the sum of the chosen check or notCheck values for all ten slots, including the ninth.